Two problems in the guide screens. The dental guide's location lists grow with every call or map tap, because the location file is read again and added on top of what is already there. The medical units list can show an emblem next to the wrong unit when one unit's image file does not exist. Each row should keep its own data, and a missing image should only leave that row's emblem empty.

In GuiaOdontoServicos, loadLocations appends to unidades and telefones each time callOdonto or the localize action runs. Its comment even admits the duplication and argues it is harmless because the last match gives the same number. That holds for dialing, but the lists keep growing for the life of the activity. I'll clear both lists at the start of loadLocations so it refills them instead of appending, and fix its comment and the one on callOdonto. A read or parse failure still keeps whatever was added before it, but now only from the current pass. While I'm there, I'll open the image stream in loadImage with try-with-resources so it gets closed.

For GuiaMedicoUnidades, the emblem mix-up probably happens because a failed image load is skipped instead of stored as an empty slot, so the later emblems move up one row. That code still needs a look. The fix is to keep the emblem tied to its own unit so a missing file leaves a null drawable in that row. The tests should cover both cases. One uses a unit whose file is "nenhum.png" followed by one using "pnn.png", and checks that the first row has no drawable and the second shows "Com brasão" with its emblem. The other, in the dental flow, checks that unidades holds four entries after several taps.